The SchoolContact DAO implementation still calls Room and SQLite through single-letter method names such as e(), E(), i(), J(), b(), j(), d() and q(). They do not match the public API of the types it already uses by name, like EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. The class can't be built against the real androidx.room and androidx.sqlite libraries, and nobody can tell which call opens, commits or ends a transaction. The DAO should use the library's real method names, with the same queries and the same transaction and statement-release behaviour.

Today the class mixes readable pieces with unreadable ones. The SQL strings, the comments, bindLong, release(_stmt) and the CoroutinesRoom.execute wrapper are already in library terms. The calls that matter most for correctness have meaningless names: e() on the insertion adapter and shared statements, e(), E() and i() on the database, J() on a statement, b() to get a shared statement, j() to insert a list, d() at the top of deleteAll, and q() in the finalize blocks. Other DAOs in the project are being moved off the same opaque names onto androidx.room and androidx.sqlite, and this file has to follow or it won't compile against the real types.

The main risk is that the same short name means different things on different receivers, so a blind textual replace won't work. e() on an EntityInsertionAdapter or SharedSQLiteStatement subclass is the overridden createQuery(). The same e() on _db is beginTransaction(). E() and e() differ only by case: E() is setTransactionSuccessful() and i() is endTransaction(). On a SupportSQLiteStatement, J() is executeUpdateDelete(). On a shared statement, b() is acquire(). On the insertion adapter, j(list) is insert(list). In deleteAll, d() is assertNotSuspendingTransaction(). In the two finalize overrides, q() on the query object is release(). I am mapping each name by its receiver type and by where it sits in the begin / try / success / finally-end pattern, which settles which is which.

I'm keeping the shape of every method exactly as it is. The suspend insert still runs inside CoroutinesRoom.execute with a transaction wrapped around insert and returns Unit.INSTANCE. The blocking deleteAll still asserts it is not inside a suspending transaction, acquires the shared statement, executes the delete in its own transaction, and releases the statement in the outer finally even when the delete throws. The group update still binds groupId at 1 and classId at 2 and releases its statement in a finally. The SQL text doesn't change, so the existing comments stay true: INSERT OR REPLACE replaces the whole row, and the update touches only rows still in group 0. I am not changing the queries or the binding order, so there is no new behaviour to reason about.

Any code in this file that still uses old names outside these hunks needs checking. That includes the acquire for the group update and the bind overrides of the insertion adapter. The surrounding DAOs and the generated database class also need to line up, since they all pass the same database type around.

A test should run against an in-memory Room database. It should insert a list of SchoolContact rows and read them back. Inserting a row with a clashing key should replace the old row whole. deleteAll should empty the table. Calling the group update twice should change only rows that were in group 0, and a groupId of 0 should change nothing. It would also help to force a failure inside a transaction and check that a later call can still acquire the shared statement, which shows the release still happens in the finally path.